The EMF factory for the workflowramses model dispatches on bare integer literals in its switch statements. The cases in create, createFromString and convertToString are plain numbers with no names. If the metamodel is ever regenerated or reordered and the classifier IDs shift, these numbers silently map to the wrong classes or data types, and nobody reading the code can tell which number means TraceWriter or EFile. The factory should dispatch on the package's named classifier IDs, so that it stays correct when the model changes. The sibling Switch and the viewmodel factory should get the same treatment.

Right now the factory's create method switches on eClass.getClassifierID() using the literals 1, 3, 4, 5, 6, 11 and 13. These map to TraceWriter, ClearValidationErrors, ReportValidationErrors, ConditionEvaluationTarget, ConditionEvaluationProtocol, TransformationResourcesPair and AadlWriter. createFromString and convertToString switch on 14, 15 and 16 for EFile, GenerationException and URIConverter. Behaviour is correct only as long as those numbers match the IDs assigned in WorkflowramsesPackage. Nothing ties them together, so any edit to the ecore that inserts or removes a classifier breaks the mapping without a compile error.

The fix is to use the constants the generated package interface already exposes, such as WorkflowramsesPackage.TRACE_WRITER, AADL_WRITER, EFILE and URI_CONVERTER, which is what EMF's generator normally emits. I could instead compare against the EClass objects returned by the package's getters, but that would need an if-chain instead of a switch and would depart from the generated shape. The constants are static final ints, so they remain valid case labels and dispatch stays a switch. I should still confirm that each constant is declared as a compile-time constant in the package interface; if any is not, the switch will not compile.

I need to check that each constant's value equals the literal it replaces. Otherwise this silently changes behaviour instead of just naming it. The default branches and their IllegalArgumentException messages stay as they are. Abstract classifiers without a create case keep falling through to the default.

The same literal-based pattern probably exists in WorkflowramsesSwitch.doSwitch, which covers IDs starting at 0 (Codegen, ConditionEvaluation, AadlToSourceCodeGenerator and others), and in RamsesviewmodelFactoryImpl. Those should be converted at the same time so the generated code is consistent, and other generated Switch or factory classes in the project probably need a look too. A test should create each concrete EClass through the factory and assert the returned instance type. It should also round-trip each data type through createFromString and convertToString, and confirm that an unknown classifier still throws.